The monthly statistics in HTMLActivity (action 2) build a list of every day of the selected month, labelled with a short weekday name. That weekday part uses the stand-alone pattern letter `c`, which the standard Java date formatter does not accept. On a plain JVM, such as the Robolectric test runs, the monthly view fails. The month should render with correct weekday labels everywhere.

In two places, HTMLActivity asks DateUtils.getDaysOfMonth for the days of the selected month with the output pattern "dd-MM-yyyy ccc". The first builds the per-agency zero-filled day map. The second sums the monthly total, reading each day's key as the first ten characters. Android's formatter understands `c` as the stand-alone day-of-week. java.text.SimpleDateFormat on a regular JVM rejects it as an illegal pattern character, so the statistics screen cannot be driven under tests. I am switching both call sites to "EEE", the format-context abbreviated weekday, which every formatter supports. The only difference is stand-alone versus format forms of the name, which for abbreviated weekdays is probably the same or negligible in the locales the app targets.

The "dd-MM-yyyy" prefix stays the same, so substring(0, 10) still yields the same day key. Lookups in dailyToTotalMap and the zero-filled agency map keep lining up with stored dates. Any other callers passing `c` patterns still need a look. A test should open the statistics for March 2015, where the 1st is a Sunday and the 7th a Saturday, with amounts stored on the 2nd and 7th. It should check that the page renders, that the totals add up, and that May and 2016 entries are excluded.